A message tagged "ohla:ResellerPushMessage" that carries its image address under "imageURL" comes back with no image once decoded. That key is the one our own encode writes. Decoding should also accept the address under that key, so that a message survives its own encode/decode round trip. Payloads that use "image_url" should keep working.

Today the byte[] constructor of CoinMerchantSystemInfoMessage parses the JSON and sets imageURL only when there is a top-level "image_url" key. Otherwise it logs the "!!!!!!!has" line and leaves the field null. But encode writes the address under "imageURL". So anything we encode ourselves, and probably some sender payloads too, decodes to a message with no image. The mismatch between the write key and the read key is the cause.

I am keeping "image_url" as the first choice because existing senders rely on it. I am adding an else-if that reads "imageURL" only when "image_url" is missing. When both keys are present, "image_url" wins. Changing encode to write "image_url" instead would break any receiver that already expects "imageURL", so I am not doing that. The log in the final branch stays and now fires only when neither key exists. The doc comments on the class and the field need to mention the fallback. A test should check several cases: encode-then-decode keeps the URL, an "image_url" payload still decodes, "image_url" takes priority when both keys are present, and a payload with neither key leaves imageURL null.